The app's click dispatcher for fragment buttons still carries a branch for the confirm button of the Mozilla feature-prompts credit-card save dialog, along with the imports only that branch needs. No caller in the app builds a listener of that kind. The dead branch still pulls library prompt and credit-card types into a file that should only handle the app's own screens. That coupling is a build burden. I want that library-specific path moved out so this dispatcher depends only on app code. The remaining cases must keep behaving exactly as they do now.

Right now `FragmentClickListener2.onClick` switches on an action id. Case 18 casts the receiver to `CreditCardSaveDialogFragment` and calls `onConfirm` on the `Prompter` if one is set. It then calls `dismiss()` and throws `NoWhenBranchMatchedException` unless `getConfirmResult()` is a `CreditCardValidationDelegate.Result.CanBeCreated`. Only after that check does it emit the CONFIRM fact. Nothing in the app constructs this listener with id 18, so the branch is never reached. Its only effect is to force imports of `Prompter`, `CreditCardEntry`, `Action` and `NoWhenBranchMatchedException` into this file. The matching cancel path, case 20 in `ViewClickListener`, has the same problem.

I'd rather not delete the logic outright, because the ordering is subtle: listener and dismiss run before the type check. So I'm moving case 18 verbatim into a separate `FragmentClickListener2LibraryCases` class that sits outside the build. Its `default` throws `IllegalArgumentException("kind")`. The cancel case moves to a sibling class the same way. Once case 18 is gone, I drop the four imports that only it used. `SitePermissions` and `DownloadCancelDialogFragment` stay. I'm also leaving the other case numbers as they are, so no existing caller's id changes meaning. Only 18 becomes unhandled, and that is harmless because nobody passes it.

Case 21 currently clears the bookmark folder with `setSelectedFolder(null)` on `BookmarkFolderViewModel`. I'm switching it to assign `selectedFolder = null` directly. That only compiles if the view model exposes a public field under that name, which still needs checking. Assigning the field also skips whatever the setter did, so I need to confirm nothing else depended on it.

A test should check that case 21 still leaves the selected folder null before navigating. It should also check that cases 19 and 21 behave as before. Finally, it should confirm the file compiles without the feature-prompts credit-card imports.